The ray-tracing look-direction code in EntityHelper writes the degrees-to-radians factor inline as `(float)Math.PI / 180F` four times. This repeats a magic expression that the project's MathHelper already covers, and it makes the trig lines harder to read. Use the shared conversion factor so the behaviour stays the same and the conversion is defined in one place.

Right now the method reads the entity's pitch and yaw and the eye position. It then builds the look vector from cosines and sines of the negated angles. Each angle is converted by multiplying by `(float)Math.PI / 180F`, written out in all four trig calls. The yaw terms also subtract `(float)Math.PI`. The result is scaled by `maxDistanceIn` to get the end position.

My plan is to replace each inline factor with `MathHelper.DEGREES_TO_RADIANS_FACTOR_F`. I still need to confirm that this constant exists and is a float equal to π/180. If it is a double, or defined as `Math.PI / 180` before the cast, the float rounding could differ slightly. In that case the results might shift by a least-significant bit.

I'll keep the `- (float)Math.PI` offset on the yaw terms as it is. That offset is a phase shift, not a unit conversion, so folding it into a constant would blur what it means.

Nothing else in the file needs to change. A test should check that for a few pitch and yaw pairs, such as 0/0, 90/0 and -45/180, the computed end position matches what the current expression produces.